Profile search from the search screen does not work as intended. The repository reaches the network through the wrong endpoint call and does not pass the page size and offset the way the search API needs them. A blank query or an out-of-range page is reported as a mapping failure rather than a validation problem, so callers cannot tell bad input from a bad response.

Today `searchPage` trims the query. It rejects a blank keyword, a page size outside 1..100, a negative offset, or an offset greater than `Int.MAX_VALUE - page`, and reports each with `BonjourFailure.mapping`. That labels caller input errors as mapping failures. It then calls `api.searchPage` with the whole authorization object and passes offset before page. I want these input rejections to come back as validation errors, so I'm switching to `validationError` and keeping the same reason strings, "search_query_required" and "invalid_search_page". The bounds checks themselves stay exactly as they are.

For the request, I'll call `api.searchProfiles` with `authorization.token`, the keyword, then page, then offset. Both values are Ints, so swapping them would still compile. I need to confirm the parameter order against the `AioApi` declaration. The search view model calls `searchPage(query, 20, 0)`, so that path has to reach the API as page 20, offset 0.

A test should pin down several things:
- Blank or whitespace-only queries return the validation error without touching the network.
- Page 0, page 101, a negative offset, and `Int.MAX_VALUE - 10` with page 20 are all refused.
- A valid call passes the token, the trimmed keyword, and page and offset in the right positions.
- Null data still yields the `MISSING_DATA` failure.